Every manager method that loads an entity by id has to cast the result of the home's findById to the entity type, as in (ImportPermitEvent) getEventHome().findById(id). These casts add noise and hide type mistakes until runtime. Lookups should return the concrete entity type so callers can assign it directly. That way the compiler catches a mismatch instead of a ClassCastException.

Today getEventHome().findById returns something the callers have to downcast. In ImportPermitEventManager that happens in getPImportPermitEventByID, updateImportPermitEvent and removeImportPermitEvent. The same pattern runs through CollectionInfoManager, TaxonLinkManager, UnitSectionManager, the attach managers, LabelFormatManager, ProductManager and BlastProjectManager. The cause is probably that the shared home or DAO base class is untyped, or declares findById and findByExample with a raw or Object return. I plan to make that base generic in its entity type so that findById returns the entity and findByExample returns a typed list, as UnitSectionManager needs. Then I can drop every cast at the call sites. Suppressing warnings or keeping the casts would leave the type errors for runtime. Each concrete home also needs its type parameter declared, which still needs a look across the project.

Behaviour should stay the same. The null check in getPImportPermitEventByID is still needed, and the missing checks noted in the comments are still there: update throws a NullPointerException on an unknown id, and remove passes null to delete. Tests should check that each lookup returns the right entity for a known id and null for an unknown one. The code also has to compile with no casts left.